The add-fuel-entry submit button no longer works with the current view model and fragment. The binding's click handler still uses the old names for the view model's fragment reference, its user details and its vehicle lookup, and for the fragment's total-litre error method. Those members have been renamed or moved elsewhere, so this handler is out of step with them. The submit flow should work against the current API again and behave as before: vehicle selection check, total-litre validation, filling in the entry's owner and requester, and the lookup before the entry is sent.

Today the submit handler in this binding does several things in order. It casts `addFuelEntryViewModel.navigator` to `AddFuelEntryFragment` and treats spinner position 0 as no vehicle. With no vehicle, it shows `R.string.select_vehicle` through `BaseFragment.showMessage(message, 3)`. It checks total litres against the tank capacity and reports problems with `fragment.setTotalLitreError`. It copies the user id and type from `userDetails` into `entryDetails`, using them for both the owner and the requester. It calls `fragment.showProgress()`. Last, it starts `vehicleRepository.getVehicleDetails(vehicleId, null, statuses, callback)` with statuses 10 and 11 and a `SubmitFuelEntryCallback`, and the view model's disposables keep hold of the subscription.

The cause is that the classes around this handler have moved on. The view model now exposes its fragment as `view` and the current user as `user`, and the lookup now goes through `driverService.checkUserAccess`. Other bindings are being changed the same way; the maintenance report binding, for example, now sets the fragment's `activeDateField` through `viewModel.view`. So the work here is to follow those renames in this handler. I won't add compatibility aliases back onto the view model, because that would leave two names for the same thing.

The rule checks stay as they are. The spinner's position 0 still means no selection. The select-vehicle message and its duration argument of 3 do not change. The tank-capacity check and the empty-litre check are untouched; only the method that puts the message on the field changes, to `fragment.showFieldError`. That name is more general than the old one, so I need to check that it still targets the total-litre input layout and not some other field. The status list 10 and 11 and `SubmitFuelEntryCallback` are kept. The new lookup takes the vehicle id and the statuses with no null middle argument. Its name, `checkUserAccess`, is unclear for a call that receives a vehicle id, so I need to check what it delivers and whether `SubmitFuelEntryCallback` still reads that result correctly.

One point needs a closer look. The call just before the lookup becomes `fragment.close()`, yet the comment above it still says a progress indicator is shown and that the submit continues in the callback. I need to confirm what `close()` does on this fragment before relying on it. If it dismisses the screen, the callback could find no fragment, and either the call or the comment is wrong. I won't treat that as settled.

A few behaviours are unchanged and should stay that way. If the view is not an `AddFuelEntryFragment`, the direct cast still throws `ClassCastException`, as the comment says. `viewModelNotNull2` still guards the whole block. Bill and odometer image URLs still come from the fragment's fields. The view model must actually provide `view`, `user` and `driverService`, and the fragment must provide `showFieldError`. Any other binding or class that still uses the old names needs the same update.

A test should check these cases. With no vehicle selected, the select-vehicle message goes out with 3 and no lookup starts. With an empty total, or one over tank capacity, the matching string reaches `showFieldError` and submission stops. With a valid entry, `userId` and `requestedById` come from `user.getUserId()` and `userType` and `requestedBy` from `user.getUserType()`. `checkUserAccess` gets the selected vehicle id and statuses 10 and 11, and the disposable it returns is stored with the view model.